The alliance building actions no longer fit the rest of the app. The castle views, the batch value builder, preferences, the network API, the request helper and the alliance model have all moved to new names. This class still expects a separate upgrade-host type with its own dialog accessor, so the alliance building detail screen cannot pass its own view when it starts, speeds up or finishes an upgrade. Starting, speeding up and finishing alliance building upgrades should work again from that screen, with the same confirmation, feedback and failure behaviour as before.

Right now AllianceBuildingActions takes a BuildingUpgradeHost and calls upgradeDialogs() on it to get start, finish and speed-up confirmations. It builds batch strings with ValueMapBuilder over a ValueStore. It reads the feedback flag from ResourceManager settings and sends requests through NetworkApi.requestAllianceBuildingsBatchAction and requestHelper.execute. For speed-up and finish it reads player.alliance.allianceBuildingUpgrades, takes buildingPrimaryId from the upgrade, and picks finish over speedup with canFinish. Each of these names has been replaced somewhere else in the project. The detail presenter now holds an AllianceBuildingActions and calls startUpgrade with its view, and that view's interface extends CastleBaseView. So this class has to take CastleBaseView and use the current names.

I won't add an adapter that wraps a CastleBaseView as a BuildingUpgradeHost. It would keep a second host abstraction alive only for this class, and the region building presenter has already moved straight to the new API: onNetworkRequest, orderId, canBeUpgraded. So host becomes CastleBaseView? in both startUpgrade and speedUpOrFinish. The dialogs come from host.castleListener. The deposit prompt for a start that needs payment goes through showTreasuryDepositPrompt. Both finish and speed-up use showAllianceBuildingConfirm, since the listener has one confirm method for both. Feedback uses castleListener.showMessage with StringIds.upgradeStarted. The start prompt is reached with a safe call on castleListener, but the feedback and confirm calls are not. I still need to check how castleListener is declared, so I know whether those calls can fail on a missing listener.

The rest is a mechanical swap. BuildingLevelStore replaces ValueStore in the three batch builders. getDefaultPreferences() replaces settings, and the key "areActionFeedbackEnabled" still defaults to true. sendBatch calls NetworkApi.batchAllianceBuildingUpgrade and requestHelper.onNetworkRequest with the same arguments in the same order. In speedUpOrFinish, player.alliance2.allianceBuildings supplies the upgrade list, orderId supplies the id, and canBeUpgraded decides between the "finish" and "speedup" keys.

I want to keep the behaviour the comments describe. With a null host, a start that needs payment shows no dialog and reports no failure. Feedback appears only after successAction has run, and only when a host exists. The same batch string is reused for the confirmed resend. hitpointsAmount is still read from resource 7 before any request goes out. The confirmation step is skipped when allianceBuildingUpgrade.building is null. The id is still forced with !! and converted with toInt(), so a null orderId throws before any request is sent, just as a null buildingPrimaryId did. I should confirm that orderId has the same type and meaning as the old field, so that the number sent to the server stays the same.

Other callers also need a look. Anything that passed a BuildingUpgradeHost to startUpgrade or speedUpOrFinish has to pass a CastleBaseView now. The detail presenter's switch from the old requester type to this class, and its call to startUpgrade, should line up with the new signature.

A test should show that the first start request goes out through batchAllianceBuildingUpgrade with the "start" entry. It should show that a payment-required response opens the treasury deposit prompt only when a host exists, and that the confirmed resend carries the identical batch string. It should cover that the upgrade-started message appears after successAction when the preference is absent and does not appear when it is false. For speedUpOrFinish, it should check that canBeUpgraded picks the finish or speedup key from orderId, and that showAllianceBuildingConfirm gets the hitpoints amount captured before the request.